A user who belongs to more than one company can only see the first company in the address book. The linked-company list already exists, and the other companies are kept for it, but the address book never offers a way to reach it. When the user has more than one company, the address book should show a "linked companies" entry that opens that list. From there the user can browse each company's whole organisation structure.

Today the address book's data source builds its rows in a fixed order: the first company as a stripe, its unfolded rows when expanded, then a spacer and the frequent contacts. It stores the user's companies in OrgConstant.currentCompanyOrgs, but only for the linked-company screen to read later. Nothing in the rows leads to LinkCompanysActivity, so a second company is unreachable. The class doc even describes the companies as "kept" without any entry point.

I'll add the entry right after the company stripe and its expanded rows, before the contacts, and only when currentCompanyOrgs has more than one company. With a single company, the list would only repeat what the stripe already shows. The entry is a spacer plus a CommonOrgBean whose click action starts LinkCompanysActivity with a plain Intent, using the company default logo and the link_companys string as its title. I reuse CommonOrgBean, which takes a click lambda, rather than adding a new row type. This needs the Intent import. The doc comment should say the list is reached from here.

The test should make the user a member of a second company and check that "关联企业" appears among the rows. When the stripe is folded, the entry should sit at position 3. Tapping it should start LinkCompanysActivity, and that screen should list both companies with their structure rows.